The codebase marks non-null parameters and return values with several different in-house annotations. `NonNullValue` and `NonNull3` both sit in the `unnamed` package and are used side by side in the minutes list code, the chat message models and various helpers. Having more than one spelling for the same contract is confusing, and tools and readers cannot rely on a single well-known marker. The wanted outcome is one standard non-null annotation across these files, with method signatures, behaviour and nullability contracts unchanged. The minutes status helpers in `MinutesListModelsKt` should be included.

Today `MinutesListModelsKt` imports `unnamed.NonNullValue`. It puts it on the return of `minutesListStatus` and on the `PortalTaskModel` parameter of every public helper: `minutesListStatus`, `isMinutesTranscribing`, `isMinutesTranscriptionCompleted`, `isMinutesTranscriptionFailed`, `isMinutesNotGenerated` and `applyMinutesTranscriptionCompleted`. Neighbouring classes that call into it express the same contract with `unnamed.NonNull3`. For example, `MinutesListLongPressMenuKt.canExecuteMinutesListContentAction` passes its model straight into `minutesListStatus`, and `MinutesItem` and `MinutesListAdapterKt` use `NonNull3` too. Two annotations for one meaning is the whole problem. Neither name says anything beyond "not null", and static analysis and IDE inspections probably recognise neither.

I'm standardising on `android.annotation.NonNull` in every affected file. In `MinutesListModelsKt` that means swapping the import and replacing each use one for one. This is a pure annotation change. The status-mapping logic stays exactly as it is, including the nested ternary over `summaryExtractStatus` and the `switch` in `isMinutesTranscribing`. The `TRANSCRIPTION_RECORDING` and `TRANSCRIPTION_TRANSLATING` constants also stay the same.

Other routes are possible. I could keep one of the `unnamed` annotations and point everything at it. I could also use androidx's `NonNull`, since the `unnamed` package already imports `androidx.annotation.IntRange` in places. I'm choosing the platform annotation because it matches what the sibling files are switching to, and mixing two "standard" choices would repeat the original mess. Before relying on it, I need to check that `android.annotation.NonNull` resolves on this module's compile classpath.

The same swap is needed across the other users. That includes the chat enums' `getEntries`, `EmptySignature`, `IconDrawable.draw`, `RecorderModel.setEffectUpdater` and `Renderer.getComponent`. Files inside the `unnamed` package currently use the annotation without an import, so they need an explicit `android.annotation.NonNull` import added.

Several open questions need a look:
- Whether anything else still references `NonNullValue` or `NonNull3`, and whether those annotation types can be deleted afterwards.
- Whether they have any runtime retention that some reflection path depends on. Probably not, but worth confirming.
- `@NullableValue` on `Renderer.getComponent` is a separate annotation that I'm leaving in place.

Since behaviour doesn't change, tests only need to show that the build compiles and that the existing status-mapping tests still pass. Those tests cover the summary statuses 0 and 1 mapping to `SUMMARY_GENERATING`, 2 to `SUMMARY_COMPLETED` and 3 to `SUMMARY_FAILED`, with anything else falling back to `TRANSCRIPTION_COMPLETED`.